The profile screen, and the other fragments that use pull-to-refresh, talk to the pull-to-refresh library through unclear single-letter names: the listener type `c.e`, its callback `a(View)`, and methods such as `a`, `c()` and `c(true)`. The code should use the library's public, descriptive API instead, so the refresh wiring is readable and matches what the library documents. Pull-to-refresh behaviour must not change.

Right now VkProfileFragment implements `uk.co.senab.actionbarpulltorefresh.library.c.e` and keeps a field of type `library.c`. Its `a(View)` callback calls `reloadWall()` and then `pullToRefresh.c()` straight away, because the reload runs asynchronously. In the view setup it gets the attacher from whichever activity hosts it, then calls `a(listView, this)` and `c(true)`. Going by how these calls are used, I read them as add-refreshable-view, enable, and refresh-complete. So I switch the fragment to implement `listeners.OnRefreshListener` and override `onRefreshStarted(View)`. The field becomes `PullToRefreshAttacher`, and the calls become `addRefreshableView`, `setEnabled(true)` and `setRefreshComplete()`. The overloads are easy to confuse: `c()` is refresh-complete, `c(true)` is enable, and `a` means two different things depending on its arguments.

This only works if the library and the hosting activities expose the descriptive names. The accessors `getPullToRefresh()` and `getPullToRefreshAttacher()` must return `PullToRefreshAttacher`, which probably needs checking. The same mapping has to be applied in GroupProfileFragment, CommentsFragment, ChatFragment and PostFragment so that no caller keeps the old names. The comment that still mentions `pullToRefresh.c()` should be updated too. Since no behaviour changes, a test should confirm that pulling the list calls `onRefreshStarted`, that the wall reloads, and that the indicator is cleared.